The paywall crashes when the store's product list arrives empty, which can happen before billing has finished loading. The screen should stay up and show the loading-price text until real products arrive. The updater that fills in the paywall prices is also hard to maintain: it implements the flow callback, reads product, plan and pricing-phase data, and logs through interfaces and fields with unclear names. It should use the billing library's product details and the shared logger directly, so the price, strike-through and savings logic can be read and checked against the Play Billing documentation.

`PaywallUpdater` is a flow collector keyed on `kind`. Kind 0 handles the subscription flag. Every other kind handles the offers list. For offers, it picks the product whose id is "premium_access" and otherwise falls back to `offers.first()`. It also looks up an optional "premium_access_lite" product and decides whether the lite plan should be shown; the comment gives that as 25 days after the first paywall view. It then looks up the "monthly-plan" and "annual-plan" base plans and writes prices, struck-through original prices and savings chips into the binding. Today every one of these types, fields and callbacks goes through single-letter names. That makes it hard to tell that `.d.b.first()` means the first pricing phase, or that `.a`, `.b` and `.c` are the formatted price, the price in micros and the billing period.

The crash comes from `offers.first()`, which throws `NoSuchElementException` when the list is empty. An empty list is a plausible first emission while product details are still being queried. The repository's `initialize` only calls `queryProductDetails()` after the billing connection reports OK. I am changing the fallback to `firstOrNull()` and making `premiumOffer` a nullable `ProductDetails`.

From there the nulls already flow through. `chosenMonthlyOffer` and its yearly counterpart become nullable. The base-plan lookups then yield null, the phases are read with safe calls, and the price text falls back to `R.string.paywall_loading_price`. Savings stay at 0 unless both phases exist, so the original price and chip stay hidden. The existing "base plan offer not found" warnings will fire in that state; that is acceptable noise. I considered returning early on an empty list, but that would skip resetting the views. Letting the nulls propagate reuses the existing "loading" path.

For readability I am rewriting the class against the real APIs. It will implement `FlowCollector<Any?>` with `suspend fun emit(value: Any?)` instead of the unclear callback signature. It will cast the value to `List<ProductDetails>` and filter on `productId`. Plans become `ProductDetails.SubscriptionOfferDetails`, and phases are read through `pricingPhases.pricingPhaseList`, `formattedPrice`, `priceAmountMicros` and `billingPeriod`. Logging moves from `bf.b_2.a.g` to `Logs.logger.warn`, matching the billing and ads code that is moving to the same logger. The arithmetic stays as it is. The yearly price in micros is divided by 12, 6 or 3 for "P1Y", "P6M" or "P3M", and unknown periods are logged and treated as one month. Savings percentages still gate the strike-through and chips with a `> 0` check.

This depends on the fragment's companion and instance helpers being renamed and retyped to match. `findOffer` must take a nullable `ProductDetails` plus a base-plan id and return `SubscriptionOfferDetails?`. `percentSaved` takes two micro amounts. `getPeriodLabel` takes a nullable period string and a suffix. I still need to check the fragment and whoever collects the billing flows, probably the fragment's lifecycle scope, so they pass this class as a `FlowCollector`.

Tests should emit an empty list and assert there is no crash and the loading-price text shows for both plans. They should confirm "premium_access" is chosen over other products, and that a lone unrelated product is used as the fallback. They should check that the lite plan is used only when eligible and present, with the premium price struck through only when savings are positive. They should also pin the yearly-versus-monthly comparison for P1Y and for an unknown period.